The saved-addresses screen still calls an action-bar method with an unclear one-letter name. It also reaches into the address store through a listener collection and entry type whose names no longer match the store, which other screens now use in its readable form. The screen should build against the current store and show a working back arrow in the action bar. It must register for address changes exactly once and detach fully when destroyed, so the store never holds a destroyed screen.

Today onCreate gets the action bar through getSupportActionBar but enables the up arrow with actionBar.m(true), an unclear name. The account, add-address and reviews screens are moving to setDisplayHomeAsUpEnabled(true), so I'll use that here too. Registration scans addressRepository.clients by identity with an iterator and adds a new AddressStore.ClientEntry(this, handler) only if none matches. The teardown path walks the same collection and calls iterator.remove() on every matching entry. That logic is correct; only the names it uses are wrong.

The store's collection and entry type are probably now called listeners and AddressStore.AddressClientEntry. I still need to check the store itself to confirm this and to confirm the entry still exposes a client field and takes (client, handler). I'll keep the identity comparison and the iterator-based removal as they are rather than rewrite them around contains or remove(Object). Entries are wrappers, so equality on them wouldn't match this activity, and iterator.remove avoids a ConcurrentModificationException. Removing every match rather than stopping at the first also covers any duplicate that slipped in.

I'll also give AddressAdapter a public activity field holding ViewAddressesActivity.this. That gives the adapter and its holders an explicit handle on the owning screen instead of relying on the implicit outer reference.

Checks worth pinning down:
- Recreating the activity leaves exactly one listener entry for the live instance.
- After destroy, no entry references the old instance.
- The up arrow appears whenever an action bar is present.
- A null action bar is still tolerated.